The config fetcher's Facebook section is hard to read and easy to break. Locals that hold banner ad unit IDs are named as if they were show/hide switches. The variable called `fbShowNative` actually holds the `show_banner` value, and the native switch sits in an unclearly numbered `fbShowBanner6`. The fetch also makes a stray system-service lookup whose result is never used. The stored preferences are currently correct, but anyone editing this code is likely to "fix" the apparent mix-up and swap the banner and native switches. Please make the names match what they hold, with no change in behaviour.

Today `fetchConfig` starts by asking the context for the telephony service and throws the result away. Nothing in the method reads it, so the call does no work here and only makes readers wonder what it is for. Further down, the Facebook block reads `banner_id` through `banner_id_5` into locals named `fbShowBanner` through `fbShowBanner5`. It reads `show_banner` into `fbShowNative` and `show_native` into `fbShowBanner6`. It then writes `fbShowNative` to `fb_show_banner` and `fbShowBanner6` to `fb_show_native`. Each JSON key does end up under the matching preference key. The names just say the opposite of what the values are.

That mismatch is the real problem. A reader scanning the `PreferenceUtils.put` calls sees `fb_show_banner` paired with `fbShowNative` and will reasonably assume a copy-paste bug. "Correcting" it would actually swap the two switches and break ad display. The banner ID locals have the same issue: a `Show` prefix suggests a yes/no flag when the value is an ad unit ID. I want every local to describe its JSON source. So the IDs become `fbBannerId` through `fbBannerId5`, and the two switches become `fbShowBanner` and `fbShowNative`, each taken from its own key. Reusing the name `fbShowBanner` for the switch is fine, because the old meaning of that name disappears in the same edit.

One alternative is to drop the locals and pass `facebook.get(...)` straight into each `put`. That removes the naming question entirely, but the rest of the block keeps locals for admob and more-app values, and I'd rather keep one style. Another option is to swap the JSON reads so the variable names stay and the puts look crossed. That is exactly the trap I'm trying to remove. Renaming the locals keeps each read-store pair obviously symmetric.

The main thing to watch is that the JSON key to preference key mapping stays exactly as it is now. `banner_id` must still go to `fb_banner_id`, and so on through `_5`. `show_banner` must still go to `fb_show_banner`, and `show_native` to `fb_show_native`. The unused telephony lookup can simply go, since its return value is discarded. I'll still check the manifest and other callers to see whether anything else relies on telephony before deciding whether any related declaration should stay. Casts, parsing of the `frequent` fields and the order of the other puts don't change.

A test should feed a config whose Facebook section has distinct values for every field. For example, set `show_banner` and `show_native` to different strings and give each `banner_id*` a unique string. Then it should assert that each `fb_*` preference holds the value from its same-named JSON key. The key check is that `fb_show_banner` and `fb_show_native` are not swapped. That pins the behaviour so a future rename or reorder can't silently cross the switches.